The task server test does not exercise the real control flow. It starts its own daemon thread running the task server, and it simulates a "continue from failed build" by setting the run mode and resetting failed task statuses by hand. A regression in how the control action starts, pauses and resumes the server therefore goes unnoticed. The test should drive the server through the same control actions an operator uses, including pausing a running server and then resuming it from the failed task.

Right now startServer builds a new Thread around TaskServer, marks it as a daemon and starts it. The failed-build test then sets the run mode to TaskRunMode.FROMFailed and calls TaskDao.resetFailedTaskStatus. The comment there admits this copies continueFromFailedBuild minus its second start of the server thread. So the test covers a hand-copied version of the control path, not the path itself. If the control action stops stopping the old server, or wrongly starts it twice, the test still passes. I want both steps to go through DataBuildControlAction.instance. Setup calls continueBuild, and the test then calls pause followed by continueFromFailedBuild. The pause matters because resuming from a failed build would otherwise start a second server on top of one that is still running, which the old comment was working around. Once this is in place the TaskDao import is no longer used.

continueBuild probably declares a checked exception, so startServer has to declare throws Exception. I also still need to confirm that it leaves the run mode somewhere other than NORMAL. That is probably why setup sets iTaskRunMode back to NORMAL afterwards, so the other tests start from the same mode as before. What the test has to pin down is this: after the pause-and-resume sequence, a client connecting on 127.0.0.1 port 10000 reaches a single live server. That server must hand out the task that was marked with run_status -1, not fail on a port already in use or connect to a stale instance.